The host tests can check which texts a screen shows. They cannot press a control the way a finger does, and they cannot tell what picture a view actually draws. So some things go unchecked: that the back arrow on the expo screen closes it, that the menu head shows the signed-in or signed-out icon, and that a story slide shows its real picture rather than the placeholder. The tests should be able to drive a real tap and compare what is drawn.

Today Host offers run and visibleTexts, and visibleTexts walks the view tree collecting TextView text. Tests press controls with performClick. That call bypasses the touch pipeline entirely: it ignores hit-testing, touch listeners and whether the window actually delivers the event to that view. To press like a user, I'll read the control's position with getLocationInWindow and aim at its middle. I'll send an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view's dispatchTouchEvent, so the hierarchy routes the touch itself. Then I'll call run(100) so the posted click and any finish get processed. A test can then assert, for example, that expo.isFinishing() after tapping iv_back.

For pictures, checking a view's resource id says nothing about what is on screen. So shows will draw the view into an ARGB_8888 bitmap the size of the view. It will draw the drawable into another bitmap with bounds set to the same size, and compare the centre pixel. That only means something under native graphics, so tests using it need @GraphicsMode(NATIVE). A single centre pixel is a cheap check and can give false matches when two images share a colour there. For the slides, that is why the test pairs it with a negative check against the articleico placeholder. A view with zero width or height would make createBitmap fail, so callers must wait until layout has happened.